The latitude and longitude fields on media items hold each other's values. Exif reading, database columns and the navigation link only look right because each reader swaps them back. That makes every new piece of location code easy to get wrong. I want each field to hold what its name says throughout the app. The packed location values already in the database, and the keys used to match location revisions, must stay bit-for-bit the same so existing data keeps matching.

Today the batch-modify path in PoiSelectListener builds its revision key with `latitude` in the high 32 bits and `longitude` sign-extended into the low 32 bits. It builds the cached FloatPoint as (`longitude`, `latitude`). That is correct only because, elsewhere, the item's `latitude` field is filled with the Exif longitude and vice versa. Once the fields are repaired in AppUtils, so that `latitude` takes the latitude value, this file has to swap with them. Otherwise the key computed here would stop matching rows written by AlbumDatabaseHelper and the entries in `locationRevises`. So I keep the actual bit layout as it is, with the real longitude high and the real latitude low. I only change which field name feeds each half, in both the in-memory key and the `location` query against t_location_revise. I'm not converting stored data, because rewriting existing rows would be riskier than renaming.

The FloatPoint has to keep the real latitude in `xCoord`, because AppUtils compares `item.latitude` against `xCoord` in calcDistance. The sign-extended add must stay exactly the same expression at every site, and readers must undo it the same way. A test should check that a given photo produces the same packed long before and after the fix. It should check that save-then-read returns the same coordinates. It should also check that the revision lookup still finds an existing spot.